The Segment setup in the deep-link module still uses the old analytics packages and its logger-plugin API. It hooks an Android log target into every logger plugin and strips console targets out of each one by hand. We want the service on Segment's Kotlin library, with Segment's own log going to the Android log. Two things are also missing today. The API client cannot send Segment's anonymous id with its requests, so server-side events cannot be joined to the app's. And there is no way to track the "First Open" event with the shared properties.

Today the service builds an `Analytics` from the old `analytics` package and adds `Settings()` and `AndroidLifecyclePlugin()`. It then loops twice over `findAll(LoggerPlugin::class)`. The first loop attaches an `AndroidLogTarget` at `LoggingType.DEFAULT`. The second rebuilds each plugin's `targets` map without `ConsoleLogTarget`, comparing exact classes, so subclasses survive and types left with no targets drop out. The file already imports `AndroidLifecyclePlugin` from `com.segment.analytics.kotlin.android.plugins`, so it is half on the Kotlin library already. I want to move `Analytics` and `Configuration` to `com.segment.analytics.kotlin.core` and use `AndroidContextPlugin` where `Settings()` was added.

That library keeps one logger for all clients and has no per-plugin target lists. The whole target-filtering loop therefore has no equivalent there. I could try to keep some per-plugin filtering, but there is nothing left to filter. A single `Analytics.setLogger(AndroidLogger())` routes Segment's log to the Android log. The catch is that this setting is global: a second client would share the same logger. The exact-class subtlety of the old removal goes away with it. The `logging.*` imports and `LinkedHashMap` become unused. `ArrayList` stays imported and probably still needs a look to see whether anything else uses it.

For the anonymous id, I post `analytics.anonymousId()` into a shared `MutableLiveData` object right after the client is built. I use `postValue` so it works off the main thread. Readers that query it before the post lands will see null, so the API client's interceptor needs to handle a missing value. The interceptor that reads it still needs checking or writing.

For tracking, I add a small enum with "First Open" mapped to its event name, and a `track` method that calls `analytics?.track(...)` with `buildContext(shopId)`. That way callers never pass raw strings. If the client has not started yet, the call does nothing. I should confirm `buildContext` and `shopId` fit this call.

Tests should pin down three things. After setup, the shared live data holds the client's anonymous id. Tracking `FIRST_OPEN` sends exactly "First Open" with the built context. And `track` before setup does not throw.